Some features still crash or do nothing when opened. A feature with no screen of its own, such as MOSIA_ATENDENTE, which starts only through its initializer, fails when opened the normal way. Features with no destination in the navigation graph fail when opened from the navigation menu. Every feature should open from both entry points, the plain way and through navigation, and run whatever starter or initializer it actually has.

In abre, once the earlier branches are passed, the final else always builds an Intent from getFuncionalidadeClazz(context). For a feature whose only entry is its initializer, that class is null, so building the Intent throws a NullPointerException. I add a branch just before that else: when the class is null, call getInicializadorFuncionalidade().inicializaFuncionalidade(context). abreNavigation already lets such features through its guard, since it accepts a non-null initializer or a navigation id of -1 or more. But its final else builds a Bundle and navigates to getFuncionalidadeNavigation() even when that id is 0, meaning there is no graph destination. For that case I hand off to abre(context), which already knows about activities, starters and, now, initializers. That is simpler than copying abre's routing into the navigation path.

The handoff has a side effect. abre does the login redirect, so the navigation path is no longer redirect-free for these features. The javadoc has to be narrowed to say graph destinations only. I still need to check how abre behaves if both the class and the initializer are null. A Robolectric test should open every FuncionalidadeTP through both methods and pin down the started activity or initializer for each one, with MOSIA_ATENDENTE among them.